When a KML export fails partway, for example a write error after the file has been created, the exporter reports failure (result -1) but leaves the file's output stream and connection open. On a phone with limited file handles, that can keep the file locked and make later exports or other file access fail until the app restarts. Exports should release the file on both the success path and the failure path. A partly written file may still be left behind, but nothing should stay open.

Today the export method declares the FileConnection and the DataOutputStream inside the try block. On success it closes only the connection and never calls close on the DataOutputStream. When anything throws after Connector.open, the catch block prints the stack trace and sets result to -1. It has no reference to either object, so both stay open. The problem comes from where the variables live: the catch cannot reach them.

I'll declare connection and out as null before the try and assign them inside it. On the normal path I close out, then the connection. In the catch I close whichever of them is non-null, in the same order, inside a nested try that swallows its own exception, because a close failure must not replace the -1 result. A finally block is the obvious alternative. But the success path already closes explicitly, so on that path a finally would close a second time, and I'd rather keep the structure close to what is there.

Edge cases: the failure can happen before connection is assigned, so it stays null; or before out exists, for example when openOutputStream throws. The null checks cover both. The bare stream variable is never closed directly, which is fine because closing the DataOutputStream closes it. I'll update the catch comment to say the file is closed. A test should force a write failure and check that the stream and the connection are both closed and that -1 is still returned. It should also check that a normal export closes both.